The replay room's control layer handles only a few of its buttons: switch, subtitles, AI, notes, marks and download. The others (document scale, landscape chat, mark, share, more, recommended courses, ±15 s and evaluate) get no click handling from this layer. Once the floating window is closed, the switch button still offers a swap instead of reopening the window. In portrait, the landscape-only controls are not hidden. The replay screen should match the live room: every button acts, the document scale steps through its modes, and landscape opens with the chat column showing.

Right now the layout keeps one flag, isVideoMain, and `setSwitchText(boolean isVideoMain)` both stores it and picks the switch label: `tv_replay_switch` or `replay_switch_video`. The shared click listener in `wireTopButtons` covers only six ids. A switch tap flips isVideoMain and calls `switchVideoDoc`. `onSetConfig` only shows the lock in landscape. The layout also references ids for document scale, landscape chat, mark, share, more, recommended course, fast rewind, fast forward and evaluate. None of them has a listener in this class, so from this layer those buttons do nothing.

The switch button needs a second state. When the user closes the floating window, a swap makes no sense; the button should offer to bring the window back. That means an `isFloatClosed` field. I'll change `setSwitchText` to take that flag and compute the label from both flags, giving four strings: open document, switch, open video, switch video. isVideoMain gets its own entry point, `setDocVisible(isVideoMain)`. The activity calls it after `switchView(false)` when the player has a document view. It also makes the switch and scale buttons visible, because both only matter when there is a document. On a tap, if the float is closed, I reset the label and call `openVideoDoc` without touching isVideoMain. Otherwise I flip isVideoMain, relabel, and call `switchVideoDoc`. I keep the label logic in one setter rather than flipping text in the click handler, so the activity can also push the closed state when the user dismisses the float (probably via `setSwitchText(true)`; I still need to check where the float is closed).

Document scale gets an index, `docScaleType`, starting at 0, which fits the window. Each tap advances it modulo a three-entry string table and passes the index to `onClickDocScaleType`. This mirrors the live room layer, which cycles 适应/拉伸/铺满 with the same ordinal meaning. That way the screen can map the index to DocView's scale types the same way in both rooms. I'll use string resources here rather than hard-coded names, because this class already labels the switch from resources. The three string ids, and the four switch labels, still need to exist in the resources.

The rest of the buttons each forward to one listener call: `landShowChat` with the toggled selected state, `onMarkInsert`, `replayShare`, `more`, `recommendCourse`, `onReplayFastRewind`, `onReplayFastForward`, `onVideoEvaluate`. Their ids join the loop that installs the shared listener. The replay room's status listener interface has to gain all of these plus `openVideoDoc` and `setLiveFullScreen`, and the activity has to implement them. I'll confirm what the handler does first when the listener is null; the new branches call it directly.

For orientation, `onSetConfig` computes `isFull` once. It shows or hides the lock, the recommended-course button and the landscape chat button together. It also sets the chat button's selected state to `isFull`, so landscape always opens with the column showing and the next tap hides it. A round trip through portrait therefore resets the toggle, which I think is right. Finally it tells the listener `setLiveFullScreen(isFull)` so the screen can lay out the chat column.

Tests should pin down a few things. Tapping 标记 then a mark type saves a mark, and 我的标记 lists it. After seeking to 30 s, +15s lands at 45 s. 更多 opens the more panel with the background-play checkbox. 知识点 lists the teacher's marks. It is also worth checking that rotating to portrait hides the recommended-course and chat buttons. Another check: a doc-scale tap past the third mode wraps back to fit.